The helper that decides whether a new session starts on app resume is named as if it checks that the msid is valid, yet it returns true when the session has expired or msid is missing. Callers read it backwards, so its name and comments should say what it really means.

When the first activity resumes and sActivityAlive is 0, the code starts a new session if hasLch or hasMsId is true. In the latter case it also sets pushid to "0" and lch to the app name. But StatUtil.isMsidValid returns true when msid is null or the time since the saved quit time exceeds 30 minutes. With no saved quit time, the gap is the whole epoch time, so it is true. "Valid" and "hasMsId" both say the opposite of that. The inline comment also says only external-link or push launches start a session, which misses the expiry case.

I don't want to invert the return value to match the old name. That would mean flipping every call site and risks changing behaviour. Renaming the method to isSessionExpired, and the local to sessionExpired, keeps the logic the same and makes the branch read correctly. I also update the comment to mention expiry. I still need to search the project for other isMsidValid callers. A test should fix the current behaviour: a new session and pushid "0" when msid is absent or stale, and no new session otherwise.